Screen tests that show images each have to set up Picasso's content provider themselves, and one even does it partway through a test. Any new image-loading test breaks if that step is forgotten. Picasso should simply work in every test without per-class setup.

Right now every image-showing test class but CashClaimTest has its own @Before method, usually called picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). CashClaimTest makes the same call inline, just before it launches CashClaimDetailsActivity. The cause is that Picasso gets its context from its provider, and Robolectric does not create that provider unless a test asks for it. So each class repeats the call, and any class that forgets it fails when an image loads. I plan to do the setup once in the shared AppTest setup so every test gets it, and then drop the copies along with their now-unused PicassoProvider, Robolectric and Before imports. Imports that are still used stay, such as Robolectric in DiscountTest.

HealthArticlesTest needs care. Its @Before also records seen = server.received.size(), so I keep the method and rename it countFromHere, since it no longer has anything to do with Picasso. In JUnit 4 the superclass @Before runs before the subclass's, so the snapshot still runs after the base setup, probably as it does now. Removing the duplicates also avoids setting up the provider twice in one test. The existing image tests, including the attachment grid in CashClaimDetailsActivity, should keep passing with no Picasso setup of their own.